The test for ConsentSdkHelper still builds its fake factory on the opaque lifecycle types `z0_2` and `x0_2` and overrides members named `a` and `b`. The helper now takes the public ViewModelProvider factory API, so the test should use that API too. It should keep checking creation-extras keys and requery callbacks, and it should be readable.

Right now the test's `Factory` extends `z0_2` and implements `x0_2`. It overrides `a(modelClass)` to reflectively construct the class and cast it to ViewModel. It overrides `b(modelClass, extras)` to record the `VIEW_MODEL_KEY` extra and delegate to `a`. It also records `onRequery` calls. The helper now casts `second` to `ViewModelProvider.Factory`, checks for `ViewModelProvider.OnRequeryFactory`, and calls `create(type, creationExtras)` with `MutableCreationExtras`. Because of that, the test double has to subclass `OnRequeryFactory` and implement `Factory` with the generic `create` overloads. Otherwise it won't compile against the new constructors, and the requery branch would not be reached.

I'm keeping the behaviour the same. The two-argument `create` still adds `extras[VIEW_MODEL_KEY]` to `keys` and delegates to the one-argument `create`. Now that `create` is generic in `T`, `getDeclaredConstructor().newInstance()` returns `T` and the cast goes away. The `z0_2` import is dropped. The tests should still check two things. First, the key set in the extras matches the store key for each new ViewModel. Second, fetching an existing instance of the requested type calls `onRequery` with that instance instead of creating a new one.